The file utility class in the common utils package is called `FileUtil`, while its sibling helpers use plural names such as `DateUtils`, `HashUtils` and `ToastUtils`. The inconsistency makes the helper harder to find and easy to mistype. It should be renamed `FileUtils` so the utils package follows one naming convention, with every caller updated so the app still builds and behaves the same.

`ImageUtil` calls the file helper in several places. `decodeFileScaled`, `decodeFileLimited` and `decodeFileMutable` call `fileExists` as a guard before decoding and return null for a missing file. Two save paths call `getParentDir` to find the directory, which they create if it does not exist. Once the class is renamed, every one of these static calls has to point at `FileUtils`. This is a pure rename, so the method names, arguments and return behaviour stay exactly as they are. I'm not adding a deprecated `FileUtil` alias. Keeping one would just let the old name spread again.

The rename reaches well beyond this file. `PicPublishActivity`, `TopicDao`, `TencentUploader`, `HttpUploader` and probably other classes use `fileExists`, `readFileBytes`, `getFileExtension`, `appendSuffixIfImage` or `buildTimestampFileName`, and their imports need updating too. A project-wide search for leftover `FileUtil.` references should still be run. No behaviour changes, so a successful compile is the main check. A quick test that the decode helpers still return null for a nonexistent path would confirm the early-return guard is still in place.